The serializers for OrganizationInfo, Developer and License each carry their own copy of the same plugin-style logic: building the descriptor, looping over element indices, rejecting unknown ones, tracking which fields were seen, and opening and closing the structure when writing. The copies have already drifted in small ways, such as how they check bounds. I want that shared behaviour to live in one place so each serializer only states what is specific to its class. The serialized form, the descriptors and the decoding behaviour must stay exactly as they are now.

Today `OrganizationInfoSerializer` implements `PluginSerializer` directly. A static block builds a `GeneratedDescriptor` named "unnamed.OrganizationInfo" with two required elements, "name" and "url". `deserialize` loops on `decodeElementIndex` until `DECODE_DONE`, throws `UnknownFieldException` for any index other than 0 or 1, reads each element as a nullable string into a `String[2]`, sets a seen bit per index, and builds `OrganizationInfo(seen, ...)`. `serialize` begins the structure, writes both fields as nullable strings and ends the structure. `DeveloperSerializer` has the same body. `nF0`, the License serializer, differs in its six elements, three of them optional, and in reading indices 0 and 5 with `decodeStringElement`.

I will add an abstract `ElementSerializer` that owns the descriptor, the decode loop and the begin/end framing. Subclasses supply the serial name, a bitmask of optional elements and the element names, plus `create(seen, values)` and `write(writer, value)`. A `decodeElement` hook reads a nullable string by default, which lets License override it for its two non-null strings instead of copying the loop. I prefer this to a table-driven helper, because License already shows that per-index decoding varies, and a single overridable method covers that without a special case in the base.

For this class, the optional mask is 0, so both elements stay required. The descriptor is now an instance field built in a private constructor that passes `this` to `GeneratedDescriptor`, in place of a static block that read `INSTANCE`. `INSTANCE` is still the only instance. The bounds check becomes `index < 0 || index >= values.length`, which for two elements rejects the same indices as before. Values come back as an `Object[]`, so `create` casts them to `String`. A null "url" still passes through as null, and a missing element still leaves its seen bit clear for the constructor to deal with. The seen mask is an `int`, which is fine at these element counts.

Tests should check that the descriptor's name, element names and optional flags have not changed. They should round-trip an OrganizationInfo with a null url, check the seen mask when one field is absent, and confirm that an out-of-range index still throws `UnknownFieldException`. For License, they should confirm that indices 0 and 5 are still read as non-null strings.